Composable and action lambdas across the app return the unit-like singleton j7.j.a instead of Kotlin's standard Unit. The code is harder to read, and callers that compare against or expect kotlin.Unit can misbehave. Every such lambda should return the standard Unit value consistently.

This class overrides b(p1, p2, p3). It casts p1 to j0_2 before checking caseIndex, so a wrong first argument fails in every case. It also keeps a local `unit` bound to j.a, and every case returns that local. The comment above the method says the same. The need is not a bug in the branching. The return value is an unclear singleton from j7 rather than kotlin.Unit, and the rest of the project is moving to Unit too. I want each case to keep doing exactly what it does now. Only the value handed back changes. I'll keep the `unit` local so no case body needs editing, point it at Unit, and drop the now-unused j7.j import.

The comment should say Unit, not j.a. The other Kotlin lambdas are switching to Unit, and the Java ones to Unit.INSTANCE. The remaining files still need a pass for any leftover j7.j references. A test should check that each caseIndex returns the Unit singleton, and that a non-j0_2 first argument still throws the cast failure whichever case is selected.